When several playlists are deleted together, for example in a single database transaction, only one of them disappears from the navigation drawer. The others stay listed as stale entries that point to playlists which no longer exist. Every deleted playlist should leave the drawer at the same moment, so that the drawer always matches what is stored.

In initObservers, the stale drawer entries are collected into a list. The removal predicate is then built from only the largest identifier in that list, via maxOf. When one playlist is deleted, that is fine. When two go at once, only the entry with the highest identifier matches, and the rest survive. I'll turn the identifiers into a set and have the predicate test membership, so every stale entry matches. The predicate already handles sub items by removing them from their parent's subItems as well as from itemAdapter, so that part can stay as it is.

Matching several items exposes a second problem. The loop walks indices forward from 0 until adapterItemCount and removes at position as it goes. After a removal, the later items shift down by one, so the next stale entry can be skipped, and the upper bound goes stale too. Walking from adapterItemCount - 1 down to 0 means a removal only affects positions already visited. I'm keeping the preItemCount offset and the getRelativeInfo lookup as they are. A test should delete two playlists in one transaction and check that the drawer drops from five entries to three. It should also check that the remaining names are exactly "Add playlist", "Favorites", and the trailing unnamed entry.